The training event classes have meaningless names like TrainingMarkerOne through TrainingMarkerFive. Anyone reading the audio helper, the training activities or the state classes cannot tell what each event signals, such as that the coach's countdown audio has finished. Rename these events so the names say what happened. Replace magic values in the coach audio helper with named ones, so the event flow is easier to maintain and audit.

When the countdown sound list finishes, CoachMediaPlayerHelper's onComplete posts a TrainingMarkerThree. It then branches on StepTypeChecker.isCountdownStep: countdown steps move to the per-second timer, and other steps get spoken rep counts. Nothing in the name says "countdown finished". The activities subscribe with onEventMainThread(TrainingMarkerThree) and do nothing in it. The real meaning is only recoverable by tracing poster and subscriber. The renames follow usage: CountDownFinishEvent for the post-countdown signal, AllStepFinishEvent for what FinishState posts on creation, ResumeTrainingEvent for resume, and PlayCloseEvent for close and back in PlayUnlockState. I also need FinishActivityEvent for what used to be TrainingMarkerOne, which I still have to trace. In the same helper, setMediaPlayerVolume(0) is called in two places when shouldPlay is false. I want a named MUTE_VOLUME there, probably defined in BaseMediaPlayerHelper or this class, equal to 0 so behaviour stays the same.

EventBus dispatches on the event's class, so every poster, every onEventMainThread signature and every import has to move together. A missed one compiles fine if the old class still exists but silently stops delivering. I'm renaming the classes rather than adding aliases, so stale references fail to compile. Comments that name the old classes also need updating. A test should pin down that finishing the countdown list posts CountDownFinishEvent before the countdown/rep branch, and that muted playback still sets the volume to zero.